The undo/redo action for inserting a shape calls slide methods whose single-letter names say nothing about what they do, and several share one name. The calls should use self-describing slide methods so the insert, redo and undo paths are readable. Behaviour must stay unchanged.

Today redo in ShapeInsertAction calls slide.a(shapeType, width, height) on the first run to create the shape at the slide centre. On later runs it adds the saved frame back to the shape tree and then calls slide.c(frame). Undo looks the frame up with slide.a(insertedFrameId) and passes it to the static AbstractSlide.a(frame) before removing it. The name a covers three unrelated jobs (create a shape, look up a frame by id, register a frame's images), so the flow cannot be followed without opening the slide class. I am giving those AbstractSlide methods descriptive names (createShape, addFrame, getFrame, registerFrameImages) and switching these call sites over. Every other caller of the old names probably needs the same update.

This is a rename only, so the order of calls must stay exactly as it is. Redo still adds the frame to the shape tree before the slide-level add. It still refreshes insertedFrameId after every run, because undo finds the frame only through that id. The unclear g_2() call on the shape group stays as it is for now. A test should insert a shape, undo, redo and undo again. It should check that the same frame returns with a valid id and is removed again each time.